Every screen that opens a server file or loads a profile image builds the address from the "genome.baseUrl" system property with its own fallback host, and Retrofit does the same separately. These should resolve the base address in one consistent place, so the rule can't drift between screens.

Right now ReportsActivity's success branch builds the report link by reading System.getProperty("genome.baseUrl"), falling back to a hard-coded host, and appending response.data?.url. The same expression is copied into the obligations, insurance letters, payments, profile, edit-profile and test-sampling screens, and into provideRetrofit with BaseUrl. Each copy repeats the lookup, so a later change to how the base address is resolved would have to be made in every one.

I'll put a small top-level function next to the network module that returns the property or a given fallback, and call it everywhere, including Retrofit. Taking the fallback as a parameter keeps each caller's existing host unchanged, so behaviour stays the same. Null relative paths still concatenate as before; I'm not touching that. A test should check that the property wins when set and the given host is used when it isn't.